MainPresenterLambda does not compile against MainPresenter. For kinds 1, 2, 3, 7, 8 and 9 it calls use cases by names like categoriesUseCase and userUseCase. MainPresenter has no such properties: its use cases are named getCategoriesUseCase, getUserUseCase and so on, and they are private. The lambda should dispatch each action to the matching presenter use case, with the same behaviour as before, so the main screen builds and loads its data again.

MainPresenterLambda switches on kind. For kinds 1 to 9 other than 4, it casts receiver to MainPresenter and passes input, cast to the expected action type, to a use case's execute. Two problems stop this from compiling. Six of those branches use names without the "get" prefix (categoriesUseCase, unreadNotificationsUseCase, userUseCase, cartQuantityUseCase, settingsUseCase, bubblesUseCase), which MainPresenter does not declare. Also, every use case in MainPresenter's constructor is private, so this separate class cannot reach any of them. That includes likeProductUseCase and subscribeUseCase, whose names already match; kind 6 uses subscribeUseCase, and kind 5 probably uses likeProductUseCase. I rename the six references to the presenter's names and drop private from the eight use-case constructor parameters in MainPresenter, while mapper stays private. I am not adding forwarding methods on the presenter, because the lambda already reaches into the receiver by property, and widening visibility keeps both files small.

The casts stay as they are, so an action of the wrong type still fails before the use case runs. Kind 4 and the MainActivity branch are untouched. Other code that depends on these fields being private probably needs a look. A test should build MainPresenterLambda for each of these six kinds with mocked use cases and check that the matching use case's execute receives the given action.